BrowseTest and SearchTest each carry their own private copies of the same view-driving helpers. One finds the TextView showing a given text in a view tree. One taps the nearest clickable ancestor the way a finger would. BrowseTest also has one that turns a list of songs into their titles. The copies are identical and can drift apart as more screen tests get written. I want these helpers to live in one shared place in the UI test package, used by both tests. Test behaviour should stay exactly the same.

Right now BrowseTest defines three private static helpers at the bottom of the class. titles(List<Song>) collects song titles into an ArrayList. find(root, text) walks the view tree depth-first and returns the first TextView whose text equals the string, or null. tap(root, text) calls find and climbs parents until it reaches a clickable view, then calls performClick. SearchTest has its own copy of find and tap, identical line for line. That duplication is the whole problem, and the next UI test would probably copy it a third time.

I'm moving them into a shared LibraryDriver class in the com.mivobex.musicapple.os12.ui package and pulling them in with static imports. That way the call sites inside the tests don't change at all. The other option was a common base test class. I prefer static utilities because the tests don't share setup, and inheritance just to reuse helpers would couple them for no reason. After the move, BrowseTest no longer needs its imports of TextView, Song and ArrayList. I'm keeping ViewGroup and View because other code in the class probably still uses them, and that needs a quick check. SearchTest has its own texts helper, which stays where it is. I still need to check whether it uses TextView, which would tell me whether that import can go.

I'm carrying the behaviour over exactly. find still returns null on a miss, and tap will then throw a NullPointerException when it reads isClickable. If no ancestor is clickable, the parent climb still fails too. I'm not changing that here. The shared methods need to be public static so both packages can import them. No new tests are needed: BrowseTest and SearchTest passing unchanged is the check that the move preserved behaviour.